The BLOB download handler reads the container name from the download command and keeps it in a local variable called `pool`. That name is misleading: the command field is `containerName`, and nothing in the handler treats it as a pool. Anyone reading the delete, temp-file write and commit paths has to work out that "pool" means the container. The local should be named after what it holds, so it matches the command field and the concept the blob store calls use. Behaviour must not change at all; this is purely for readability.

Right now the handler copies `downloadCmd.containerName` into a final local named `pool` and passes that local to every blob store call. Those calls are `getBusinessObject`, `removeBusinessObjectValue` and `deleteFile` on the not-exists path, and `createFile`, `appendBytes`, `saveBusinessObject` and `commitFile` when the BLOB has changed. The value is only read, never changed, so the name is the only problem. "Pool" suggests some different grouping idea, while the field it comes from says container.

I will rename the local to `containerName` so it matches its source field. I am keeping the local rather than reading `downloadCmd.containerName` directly at each call. The handler already follows that pattern for `applicationId`, `path` and `filename`, and `path` in particular goes through normalization first. Keeping all the locals together at the top keeps the method even. The rename has to reach every use inside the method. If I miss one, that line still names `pool`, which no longer exists, so the compiler will report it. I will also check whether a comment in this method still says "pool". The parameter names in the blob store interface probably need a look too, to see whether they use "pool". Because no other file changes here, the rename stays inside this method.

There are no edge cases in the logic. The `exists` and `hasChanged` checks, the chunked read loop driven by `remainingBytes`, the `numDataBytes > 0` guard before commit, and the listener notification all stay exactly as they are. A null container name reaches the store the same way it did before.

For tests, existing handler tests should pass unchanged. If there is a test with a mock blob store, it should confirm that the container name from the command reaches each store method in the delete flow and in the write-and-commit flow. A case with zero data bytes is also worth keeping. In that case only `saveBusinessObject` should get the container name, and neither `createFile` nor `commitFile` should be called.